Several helpers used for cell fill and picture rendering have names that do not say what they do. The colour, colour-index and stop-position lookups for gradient fills have generic names, and the picture-adjustment and file-comparison helpers have names that suggest a different effect or check. Anyone reading the fill-effect dialog or the cell-equality logic has to open each helper to learn its purpose. These helpers should be renamed, together with their callers across the project, so the names match the behaviour. Rendering, comparison results and dialog behaviour must stay exactly the same.

In this class, gradient fills are read through three static lookups: getColorArrayWithPalette, getIntArray and getFloatArrayDefault. The first returns the resolved Color array for a gradient, and its first element is used as the display colour when gradientType is 2. The second returns the colour indices, which FillEffectPanel stores as "schemes". The third returns the float stop positions. The names say how the data comes back (an array, a default) but not what it means. In the cell-comparison code, bits, width, offset, colors and positions are checked side by side, and a name like getIntArray next to getColorAsInts is easy to confuse.

The picture-adjustment path has the same problem. Under the temperature check, which treats 6500 as neutral, the code calls ImageUtils.applyFilterLevel. Under the recolour branch, which runs only when DoorsUtil.isValid accepts tempColor, it calls applyColorTint. The call made when blur is non-zero is named applyBlur, but that name probably does not describe the effect well. The file check used when two image cells are compared is isSameFileContent. I want names that state the effect or the question: resolveColors, getColorIndices and getGradientPositions in this class, and applyTemperature, applyTint, applySharpness and isSameFile in ImageUtils. The local variable blur and the conditions around it stay as they are. So do the hasBrightness updates and the early returns when bits, width, offset, colors or positions are missing or negative.

I could add the new names as thin wrappers and leave the old ones as deprecated aliases. That would keep two names for one behaviour, though, and the misleading names would keep spreading. All callers are inside the project, so a straight rename with every caller updated at once is cleaner. The related renames in other classes belong in the same sweep: the one-colour panel setters in the fill-effect dialog, and the compound undo type used by the border highlighter. Otherwise the dialog code mixes old and new vocabulary.

Overloads are the main edge case. getColorArrayWithPalette, getIntArray and getFloatArrayDefault are called here with (attrs, col, row, …) arguments and from FillEffectPanel with (document, flags, presetIndex, …) arguments. Every overload has to move to the new name, or one call site will still resolve to the old name and fail to compile. Both sides of the cell comparison, firstCol and secondCol, must use the same renamed lookups so the Arrays.equals checks still compare like with like. The two image paths both need the same renames: one sets hasBrightness and the other does not. They must stay in step with each other.

Beyond this file and FillEffectPanel, I still need to search the whole project for any other callers of the old ImageUtils and CellAttributes3 names. That includes reflective or string-based references, which the compiler would not catch. ImageUtils itself has to get the matching method names, and the panel classes need the renamed setters.

Since no behaviour should change, tests should pin down current results rather than new ones. Gradient-fill display colour should still be the first resolved colour when gradientType is 2. Two cells with identical pattern bits, widths, offsets, colours and positions should still compare equal, and a missing positions array on either side should still make them unequal. An image with temperature 6500 should come out untouched, and one with an invalid recolour colour should skip tinting. Two image cells pointing at the same file should still compare as the same. A clean compile across all modules is the first check that no caller was missed.